The BD-Live test only checks the promo background and the title. It never confirms that a full local storage stops downloaded trailers and is reported to the portal. That gap matters now that the trailer flow has its own tests. The online setup is also repeated by hand in each test that uses it.

Today the BD-Live test starts the stub portal, sets profile 3 and calls start("bdlive", null, null) itself. It sets player.storage.free to 0, waits for the promo background pixel, and then waits for blackTitle. It asserts nothing about trailers, even though a full storage should fail the download criteria. I want a single shared entry point, startOnline, that does the portal start, the profile and the disc start. The new trailer tests and the bootstrap test can then share it instead of each copying those three steps.

With storage at zero, the test should go on to show that the run reached the title without the trailer path and that the disc told the portal why. I'll assert that Portal.requests contains action=CriteriaFailed_BUDA once blackTitle appears. Searching the joined request list with contains is enough, because the exact position of that request doesn't matter. The rest of the test, the button navigation to btnLive, stays as it is.